On the porch custom-room screen, the outside goods appear in the wrong place when the screen opens. They should sit at the cabinet's bottom-left corner once the cabinet has been laid out at its new size. This way they line up with the cabinet on every device.

Today the global layout listener on mRlContent removes itself and immediately builds mOutViews through CustomRoomViewUtils2.loadOutsideGoodsViews, passing mOutsideGoodsOrigin. Only after that does it post the runnable with a 300 ms delay. That runnable is where mOutsideGoodsOrigin is computed from the window location of mLlContainer plus its height. So the goods are placed using whatever the origin held before, probably nothing on first entry, and not the measured corner. The fix is to move the creation of mOutViews and the load call into the runnable, right after the origin is assigned.

I keep the delay rather than reading locations synchronously in the listener. The comment explains that the new sizes cause another layout pass, and reading positions early would give the old values. One thing to check is whether the runnable can run more than once. If it can, each run would add a fresh set of views to mRlContent without removing the earlier ones.

A test should confirm that the outside goods' position matches mLlContainer's bottom-left after the delay.